The AssetStatusManager is injected into the alarm listener and the event processor under the field name statusEvaluator, which no longer matches its type or role. Readers are misled into looking for an evaluator class. Both fields should be named after the manager consistently.

AssetAlarmsListener autowires an AssetStatusManager into a field called statusEvaluator. In onMessage it calls calculateStatus with the ALARM trigger type on that field, then returns the incoming node. CommEventProcessor does the same in processEventEntry with the EVENT trigger type. The name statusEvaluator probably dates from an earlier design. Now it hides the fact that both callers share one manager, and it is out of step with the AssetStatusManager.TriggerType references sitting next to it. I'm renaming the field to assetStatusManager in both classes so the name matches the type.

Injection is through @Autowired on the field, and that probably resolves by type. So the rename should not change which bean gets wired in, as long as only one AssetStatusManager candidate exists. That still needs a quick check. Behaviour does not change: the same calculateStatus call, the same trigger type, the same return value. Any test that sets the field by name through reflection, or mocks it by name, has to be updated. Existing tests should only need to confirm that calculateStatus is still called with the right trigger type.